When a login answer comes back, the report sent to the host as a network error still carries the user's password, both as its own entry and inside the errorInfo text. The password should never appear in that report, just as it already stays out of the request log.

Today the login observable makes a copy of params for logging and drops "pword" from that copy only. The original params map still holds the password, which the request needs. In onResponse, the code writes errorInfo from the raw response plus params.toString(), so the password ends up inside that string. The same map is probably what reaches the host's networkError report, so the password is also there as its own key. I could build a second stripped copy for the report, as is done for logging. But the report is built from params itself, so removing "pword" from params at the top of onResponse fixes both the key and the errorInfo text in one place.

The request has already gone out by the time onResponse runs, so removing the password then does not touch what is sent. I still need to check that nothing later, such as a retry, reads "pword" from this map. The error callback, if it builds a similar report, probably needs the same treatment. I am also updating the comment on the log copy, since the request map now carries the password only until the answer comes. A test should log in with a wrong password and expect code 101. It should then assert that the networkError report has no "pword" key and that its errorInfo does not contain "pword".